When saving a baby in the editor fails, the error is not handled and can crash the app. Instead, a failed save from either "save and add another" or "save and exit" should be logged and leave the user on the editor, not take the app down.

Both saveAndRestart and saveAndExit subscribe to save() on Schedulers.io() with only a success lambda. With RxJava, a subscribe call that has no error consumer sends any failure from save() to the global error handler. That handler probably ends in a crash, unless the project sets RxJavaPlugins.setErrorHandler, which still needs a look. A database or IO error while saving is realistic, so the bare subscribe is a real hole.

I'll switch both calls to the two-argument subscribe and log the throwable with Timber.e, keeping untilDestroy so the disposable is still tied to the view model. I'm not adding user-facing error UI here, so on failure the router simply isn't called and the user stays on the editor. A test should make save() emit an error, then check that nothing crashes and that the router neither replaces nor goes back, in both flows.